Leaving the customer details screen, with either the back arrow or the hardware back key, crashes when the customer data has not loaded yet, for example because the request is slow or failed. The screen should close cleanly in that case and not hand any customer back to the caller. Separately, when saving fails, the loading dialog stays on screen and blocks the user. It should be dismissed.

Both back paths, the `iv_back` click case and `onKeyDown` for `KEYCODE_BACK`, build a result intent with `customlist.get(0)`. `customlist` is only filled by `showCustomerDetail`, so if the user backs out before that runs, `get(0)` throws and the app crashes instead of finishing. I'll wrap the `putExtra` and `setResult(RESULT_OK, ...)` in an `isEmpty()` check and still call `finish()` either way. I prefer that over sending an intent with a null extra. With no `setResult`, the caller gets the default canceled result. A caller expecting `RESULT_OK` with data won't try to read `customdata` that isn't there. The comment on the click case should say this is conditional now. I still need to check that `customlist` is set up before any back press can happen. If it can be null, `isEmpty()` would throw too.

In the save-response handler, the failure branch only shows the toast with `queryTradeBean.getTitle()`. The loading dialog stays up, so I'll call `dissLoadingDialog()` there. Tests should cover backing out with an empty list: no crash, and the result is not OK. Backing out after load should still return the first entry. A failed save should leave no dialog showing.